The navigation route definitions build their argument lists through opaque helpers from an unrelated ML Kit vision internal package, with unclear names like l6_2.i and o_2.a. The route for "category" should be declared through the standard navigation and collection APIs, so it is readable and no longer tied to that library.

Right now CategoryRoute.categoryRoute, the "category" route with a single "id" argument and mask 52, gets its arguments by calling l6_2.i, imported from com.google.android.gms.internal.mlkit_vision_internal_vkp, on the output of mlkit_vision_common.o_2.a("id", new NavArgumentConfigurer2(4)). The names are unclear, but the shapes tell me what they are: a one-element list factory and a named navigation argument builder. I'll use kotlin.collections.CollectionsKt.listOf and androidx.navigation.NamedNavArgumentKt.navArgument instead, and drop the ML Kit import. Route string, NavArgumentConfigurer2(4), the null NavDestEnum and NavigationVo, and mask 52 stay as they are.

Sibling routes such as CartRoute, FaqDestination and CreditCardDetailRoute get the same rewrite. The multi-argument ones should call the array overload of listOf. The A_2.k path joins become plain string concatenation. Other routes may still use the old helpers, so I'll grep for the import. A test should check that categoryRoute's argument list holds exactly one argument, named "id", and that the route string is unchanged.